The OSS uploader always talks to fixed production hosts for the STS token endpoint, the OSS endpoint and the public file URLs. That makes it impossible to point the app at a local or staging server for testing. We want these addresses to follow the same server override the rest of the app uses, with production behaviour unchanged when no override is set. We also want the upload-failure message shown through the readable toast utility.

Today OssUploader hard-codes three production addresses. toFullUrl prefixes bare keys with the file host, and init builds the StsCredentialProvider and the OSSClient from literal URLs. The API client, the start screen and the upgrade dialog are moving to Constants.serverUrl, which swaps scheme and host (and any port) when the "yylm.server" system property is set and keeps the path. If the uploader stays on literal hosts, a test run would fetch data from one server and upload files to another. So I wrap each literal in Constants.serverUrl. I don't add a separate setting just for OSS, because one switch keeps every host consistent. Keys that already start with "http" still come back unchanged, and so do empty keys. The failure callback calls i.e, an unclearly named toast helper. I replace it with ToastUtils.show, the same swap other classes are making.

One catch: init reads the property when it runs, so the override has to be set before that. A test should set "yylm.server" to something like http://127.0.0.1:8080 and check two things. First, that toFullUrl("a/b.jpg") returns that server plus "/a/b.jpg". Second, that with the property unset the production URL is unchanged.